In the VClient MIDlet, several local variables have names that say nothing about what they hold. The selected index in the message list and friends list handlers is called `ii`, the message being replied to is `irepl`, and the insertion index used while building the sorted friends list is `currInt`. These names make the command handling and networking code harder to read and review. Rename these locals to names that describe their role. Behaviour must stay exactly the same: no change to which message is opened, who a reply goes to, what post data is sent, or how friends are ordered.

The command handler reads `msgList.getSelectedIndex()` into `ii`. It returns early when the value is negative, then fetches the `MsgItem` from `msgVector` and passes it to `netw.readMessage`. The compose branch does the same with `friendsList` and `friendsVector` before it sets up `newMsgBox` and `msgToReply`. In the reply thread, `msgToReply` is copied into `irepl`, and that local supplies the `to_id`, `to_reply` and subject fields of the post data. In the friends parser, `currInt` is a loop counter that is still used after the loop ends. It is the position where the new `FriendItem` goes in both `friendsVector` and `friendsList`, which keeps the list sorted by name.

None of this is broken. The trouble is that the names hide intent. `ii` looks like a leftover nested loop index. `irepl` gives little hint that it is a snapshot of the reply target. `currInt` names its type and not its purpose, which is an insertion position. I'll rename them to `selected`, `replyTo` and `position`. I could go further and pull the repeated "get the selected item or return" pattern into a helper, but that changes structure. A pure rename is easier to check and carries no behavioural risk.

Each name has to be checked for shadowing or clashes within its scope. `selected` is declared separately inside two different `else if` blocks, just as `ii` was, so they cannot conflict. `replyTo` sits inside the anonymous `Runnable`'s `run` method. I need to make sure no field or enclosing local is already called `replyTo`, because a local that shadows a field would compile but could confuse readers. `position` is declared just before the `for` loop, and that matters: the index must stay in scope after the loop for the two insert calls, so it cannot move into the loop header. I should also confirm that `position` does not collide with another local in that parsing method.

The copy of `msgToReply` into a local has to stay. The thread reads the field once at the start, so a later change to `msgToReply` cannot mix fields from two messages while the post string is built. Only the name of that local changes. The `name.compareTo(...) > 0` continue/break logic also stays exactly as it is. Nothing outside these method bodies refers to the old names, so no other file needs to change.

A test would only confirm that behaviour is preserved. Selecting a message or friend with an empty list, where the index is negative, should still do nothing. A reply should still build identical post data from the stored `MsgItem`. Parsing several friend names out of order should still give the same sorted order in `friendsVector` and `friendsList`. A clean compile is the main proof for a rename like this.